TaskCallback posts its refresh notifications through EventDispatcher.getDefault(). Other parts of the app post to, and probably subscribe on, the greenrobot EventBus default instance. The notifications here are FitnessHomeFragmentEventBean and FlagState after a diet entry is edited, the "refreshActivity" NavigationRequest after a habit date is removed, and HomeCenterRoute after a supplement intake is logged. Because they go to a different dispatcher, screens that should refresh may never hear about them. These callbacks should post to the same shared bus as the rest of the app, so fitness, habit and supplement screens stay in sync after an edit.

Right now TaskCallback imports events.EventDispatcher and sends every event through EventDispatcher.getDefault().post(...). That covers the food-edit path, which updates protein, notifies the DietFragment adapter and then posts FitnessHomeFragmentEventBean and FlagState. It covers both habit branches, the heat-map one and the calendar one, which post NavigationRequest("refreshActivity"). It also covers the supplement intake branch, which posts HomeCenterRoute. Neighbouring code in the project, the todo pops, PopupCallbacks, MultiCallback and ReadLaterActivity, posts to org.greenrobot.eventbus.EventBus.getDefault(). The pop and callback classes pass it to UiHelper.postFlagState. MultiCallback is moving off its own AppEventBus wrapper onto it in this same effort.

The cause is that the app has more than one bus-like name in play. Events from this file probably never reach subscribers registered on greenrobot's default bus. The rest of the codebase is converging on EventBus.getDefault(), so the simplest consistent fix is to import org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post(...) at each site. I could keep EventDispatcher and make it delegate to EventBus, but that keeps a second name for the same thing that the rest of the codebase is moving away from. It also needs checking whether EventDispatcher has other callers before anything decides its fate.

Ordering has to stay as it is. In the food path the posts still come after notifyItemChanged and updateProgress(false), inside the try block, so a parse failure still shows the toast and posts nothing. In the calendar branch the post still comes before the widget broadcast with the ACTION_REFRESH_HABIT_DOT action. The event objects and their arguments don't change. I also need to check that subscribers for FlagState, FitnessHomeFragmentEventBean, NavigationRequest and HomeCenterRoute are registered on greenrobot's bus and carry @Subscribe. Otherwise switching the bus just moves the problem.

For tests, I'd register a subscriber on EventBus.getDefault() and drive each branch. A valid food edit should deliver exactly one FitnessHomeFragmentEventBean and one FlagState. Invalid input should deliver neither. Removing a habit date from either fragment should deliver a NavigationRequest whose value is "refreshActivity". The supplement branch should deliver a HomeCenterRoute.